In the "my jobs" list, a job that carries no stocktake permission should not offer a cash-count action. The expected behaviour is that such a row never shows the cash-count entry. We want a test that pins this down so it cannot silently change.

MyJobFragmentTest already starts MainActivity, waits for the lv_myjob list to hold three rows, and checks per-row visibility of tv_askLeave and center on the third row. The third job in the test data, 星巴克咖啡服务员, probably has an empty StocktakePermission. The cash-count control tv_cash_count should key off that field, but nothing asserts it yet. The adapter logic that decides its visibility still needs a look, and I may have to adjust it if the test fails.

I'll add a test that reuses startMain(2), await and row(list, 2), in the same shape as the neighbouring test. It first asserts the job name so the row index can't silently point at a different job. Then it asserts the view is not VISIBLE using assertNotEquals, which needs a new import. I'm choosing that over an equality check against GONE because either INVISIBLE or GONE satisfies "offers no cash count" and I don't want to tie the test to one of them.